The feature item binding calls two helpers with unclear names, `c()` and `z0.b_2.b`, where the standard data binding calls belong. Nobody can tell what they do or check them against the data binding library. The binding should read clearly and behave exactly as it does now.

In `FeatureItemBinding`, the feature setter stores the model and sets bit 0x1 in `mDirtyFlags`. It then calls `c()` before `requestRebind()`. In `executeBindings`, when `dirtyFlags & 0x3L` is non-zero, it writes the icon text and the value text through `z0.b_2.b`. Going by their call sites, these are the observable notify call and the text-setting adapter. I'll call `notifyChange()` and `TextViewBindingAdapter.setText` instead, and import the adapter.

I'm keeping the adapter rather than calling `TextView.setText` directly. The adapter probably skips writes when the text hasn't changed, so this form keeps the current behaviour, including null values. The dirty-flag gating stays as it is. The other generated bindings, such as the city, property, chat and call ones, get the same replacements. A test should set a feature and check that `icon` and `valueText` get the expected strings. It should also check that rebinding the same values leaves the views untouched.